Picking an automation type for a row's lane with the type toggles isn't undoable. Undo skips it and takes back some earlier edit, such as the track change. The type choice should be its own undo step, and undoing it should put the old type back with the toggles showing it.

Right now `AutomationTypeSelector.select` gets the lane from `context.getAutomation().getLane(...)` with the create flag true, calls `setType` directly, and then calls `showType()`. Nothing goes to any change record. So an undo right after it falls through to whatever was recorded before. The row's object is the natural place to record it, but only when that object is a `ChangeContext`. Otherwise I just set the type as before. I'll record through `ChangeContext.access` with the key "automation_type". The getter reads `lane.getType()`. The setter sets the type and also calls `showType()`, so the toggles follow on undo and redo and not only on a direct select. I capture the old type before calling `setType`.

The lane is probably created before the record is made, so undo only restores the type and does not remove a freshly made lane. That seems fine. The test should press a type toggle and expect "Change automation type" as the undo operation name. That probably means the key maps to that name somewhere, which needs a look. After undo, the test should find the toggle deselected and the automation panel still present.